Screens across the app call setReloadViewVisible with a bare literal 1 whenever a first-page load fails. The meaning of that number is unclear at each call site. It should be replaced with a named value so the intent is obvious and every screen stays consistent.

In MyCollectionFragment, both the error branch of the success callback and the failure callback call setReloadViewVisible(1) when pageNo is 0. Otherwise they decrement pageNo. Many activities and fragments repeat the same magic 1, so a reader has to look up what the argument means. I am switching every caller to a named constant, SHOHWRELOAD, and leaving the surrounding logic alone. The pageNo check, refreshComplete and postBookShelfHelpRefrsh stay exactly as they are. The spelling of the name is odd, but callers must use it as declared.

The constant probably lives on the shared base classes, BaseActivity and AddLoadingViewFragment, so fragments and activities can both reach it unqualified. Its value must still equal 1 so behaviour doesn't change. I'll check that there. A test only needs to confirm that a failed first-page load still shows the reload view and a failed later page still rolls pageNo back.